The edit-text table row looks wrong on some screens. Its label's bottom spacing stays small on high-density devices while the other three sides scale, so the label sits off-centre. A default background colour set on the row also fails to show as expected. Both should render consistently.

In the method that lays out the label, the left, top and right margins of textView are run through Utils.getDpValue, but the bottom margin is the bare literal 15. That means 15 raw pixels instead of 15dp. On anything above mdpi the bottom gap shrinks relative to the top, and the centre-vertical rule can't hide the mismatch. I'll convert the bottom margin the same way as the others so the spacing is symmetric at every density. Separately, setDefaultBgColor calls setBackgroundColor on the outer LinearLayout itself. The visible content lives in containerLayout, which probably draws over the outer view, so the colour either doesn't show or applies to the wrong layer.

I'll keep storing defaultBgColor as before but apply it to containerLayout. Other places that set backgrounds still need a look, such as pressed or selected states or the left border colour, to confirm they also target containerLayout. If any of them paint the outer view, they won't match. A test should check that the bottom margin equals getDpValue(getContext(), 15) and that containerLayout's background reflects the colour passed in.